In the age test screen, the buttons for the newer age options (age7 through age10) stay clickable while answer feedback is playing. The first six options are already locked during that time. Users can tap the newer options mid-feedback and trigger overlapping responses. All age options should lock and unlock together.

Right now one method disables age1 through age6 with setEnabled(false) before scheduling a postDelayed runnable on rootView. A second method re-enables the same six views. The layout probably gained the age7 to age10 options later, and these two methods were never extended to cover them. So the newer buttons stay live during the delay window, and a second tap can probably start another round of feedback before the first one finishes. The fix is to add age7, age8, age9 and age10 to both the disable and the re-enable blocks, so the two stay symmetric.

Collecting the buttons into an array or looping over the view group would be tidier. I'm keeping the explicit per-id calls to match the existing style and keep the change small. I still need to confirm that all four ids exist in every layout variant this fragment inflates, because findViewById would return null for a missing one and crash. A test should tap one option, check that all ten are disabled during the delay, and check that all ten are enabled again afterwards.